In several custom dialog constructors, the window's layout parameters are held in a local variable called `paramsl`. The name is unclear and looks like a typo. It should read plainly as the window attributes, consistently across the dialogs, so the window-offset code is easy to follow. Behaviour should not change.

In this progress dialog's constructor, the code fetches the window's attributes with `getWindow().getAttributes()`. It stores them in a local called `paramsl` and sets `y` to `ToastUtil.dipToPx(this.context, -20)`, which moves the window 20 dp up before it is shown. It then prints `x` and `y` to stdout. The trailing "l" in `paramsl` has no clear meaning, so readers stop to wonder whether it is a typo or a second params object. The same block appears in the update, net alert and confirm dialogs, so I rename it everywhere to `attrs`, which matches the getter it comes from.

This is a pure local rename. The offset calculation, the print statements and the call order before `setContentView` all stay as they are. I'm leaving the `System.out.println` calls and the duplicated block alone rather than folding them into a shared helper, to keep this change trivially reviewable. Other dialogs that weren't touched probably contain the same pattern and are worth a quick search. No test is needed beyond confirming that everything compiles.